The plaza tab's test only checks the first screen. It adds one post, waits for up to 20 rows, and looks for that post at the top. It never scrolls past the first page, so nothing checks that loading more in the plaza works. If the next page came back empty, repeated the first page, or started at the wrong post, the test would still pass. I want the test to fill the plaza with more than one page of posts, confirm the newest is first, then load more and confirm the next page continues right after the last post shown.

Right now the plaza test puts a single post with an empty userId (no one the user follows) into LotteryServer's posts. It opens the plaza tab through weiboTab and waits until requestId1 is back to -1 and the adapter holds min(20, posts.size()) rows. It then reads row 0's texts. Paging is never exercised: the footer is not clicked, requestId2 is never watched, and the second page's order is never checked.

To test paging I need more than 20 posts on the server, with the newest added last. I add posts inside the synchronized block on LotteryServer until the list reaches at least 21, always adding at least one even if earlier tests already filled it. Each post that lands below index 20 gets a distinct "广场旧帖" plus counter, and the rest get "广场上的新帖". The last one added is therefore always the new post. I keep the adapter as a BaseAdapter and wait for exactly 20 rows, which is a full first page. Then I check row 0 for the new post.

For the second page I first call getView on row 19, as though the list had scrolled to the end. That probably matters because the adapter or activity likely takes the "last post shown" cursor from rendered rows; I still need to confirm that. Then I click the footer view and wait for requestId2 to return to -1 and the count to reach min(40, all), where all is the post count on the server. The key assertion is that row 20 holds the post at index all − 21. That is the one just past the first page when the newest comes first. It catches an off-by-one, a repeated first page, or a page that starts from the top.